The message block screen reads the signed-in user from a different holder than the one the rest of the app probably keeps current. Because of that, the screen's data binding, its property-change listener and the check that stops BJ users from using the select-all toggle may act on stale or wrong user data. The screen should take the signed-in user from `SocketVmHolder`, the same place as the other screens, so the BJ restriction and the bound user fields always match the current session.

Today `MessageBlockFragment` touches `UserSessionHolder.userInfo` in four places. In `onViewCreated` it sets it as `binding.bindable` and registers `propertyCallback` on it. In `onDestroyView` it removes that callback. The toggle handler only acts when `binding.loadingType` is neither `LoadingType.EMPTY` nor `LoadingType.ERROR` and `isBjUser()` on that object returns false. If the live user state is kept on `SocketVmHolder.userInfo`, which is my assumption, then this fragment watches an object that probably never changes. The callback would then never fire, the binding would show old values, and a BJ user could get past the toggle guard.

The fix is to point every one of these uses at `SocketVmHolder.userInfo` and change the import to match. I want to move all four together rather than just the toggle check. The add in `onViewCreated` and the remove in `onDestroyView` must target the same object. Otherwise the remove does nothing, and the callback stays on a long-lived object after the view is gone. On the new object `isBjUser` is a property, not a method, so the guard reads it as a property. I am not putting an adapter or fallback between the two holders, because two sources of truth is the root problem here.

I still need to check that the layout's `bindable` variable type accepts the `userInfo` type from `SocketVmHolder`; it probably does, since it is observable. I also need to check whether `UserSessionHolder` is still used anywhere else. A test should confirm three things. First, the toggle does nothing for a BJ user and works for a normal user when the list is loaded. Second, a property change on `SocketVmHolder.userInfo` reaches `propertyCallback` while the view exists. Third, no callback is left registered after `onDestroyView`.